The playlist view model's cache fallback relies on cryptic helpers like n_2.b, c_2.DAYS, qc.h_2 and md.g_2.y. This makes the code hard to read and maintain. It should use the standard Kotlin duration API, Gson and collection conversions instead, with the same behaviour: a 30-day cached song list, parsed into songs and built into items.

Today BackendPlaylistViewModel loads the cached query result through CacheWriter.load with NullProvider and a 30-day expiry. That expiry is built with n_2.b(30, c_2.DAYS). The cached string is parsed into Array<Song> via qc.h_2().b(...), and the array is turned into a list with md.g_2.y before buildItems. Whatever those helpers are, their meaning is unclear. I'll express the same intent with 30.toDuration(DurationUnit.DAYS), Gson().fromJson(cache, Array<Song>::class.java) and songs.toList(). This matches how the related view models and PlayFavoriteSongsTask are moving to Gson. Gson's argument order is (json, class), the reverse of the old call, so I need to get that right.

CacheWriter.load must accept a kotlin.time.Duration for its expiry argument, and that still needs a look. Parse failures are still caught and treated as no cache, which keeps the fallback to returning null. A test should pin down three things. Valid cached JSON yields items with hasMore false. Malformed JSON returns null without throwing. A missing cache returns null.